After the device reboots, the two-day install reminder does not keep its rhythm. Each reschedule records when scheduling happened rather than the reminder's actual timing, so boots push the next reminder later and later. A reboot should re-arm the alarm on its original cadence.

Right now the scheduling method arms a repeating RTC_WAKEUP alarm at calNow's time with REMINDER_INTERVAL as the repeat, then saves System.currentTimeMillis() under "last_time_scheduled". The boot handling measures elapsed time from that stored value to decide when the next reminder is due. Because the stored value is "now" and not the start of the current period, every reboot-triggered reschedule resets the clock. The cadence slides forward each time, and a device that reboots often may rarely see a reminder.

I could store the trigger time itself, but then the boot path's "elapsed since last" arithmetic would have to change. Instead I keep the existing meaning of the value and store the trigger time minus REMINDER_INTERVAL, which is the start of the current period. Boot logic then lands on the same trigger again.

The test should seed "last_time_scheduled" at some point in the past, for example 30 hours ago. It should then send BOOT_COMPLETED and assert that the single scheduled alarm fires at that value plus 48 hours, with a 48-hour interval, targeting DailyReceiver. That pins down that a reboot does not move the schedule.